Tapping send on the community publish screen with blank text and no mood rightly sends nothing, but the test only checks that silence. A user should be told why nothing happened, so the test should confirm the "please share a thought" prompt appears.

The test `blankTextWithoutAMoodSendsNothing` fills `mEtContent` with three spaces, taps `mTvSure`, and checks only two things. No request reaches `/user/shortposts/add`, and `server.store().posts` stays empty. A version of the screen that dropped the tap with no feedback would still pass. I want the test to state the other half of the behaviour: the screen tells the user to write something. I'll rename it `blankTextWithoutAMoodSendsNothingAndSaysWhy`. It will compare `ShadowToast.getTextOfLatestToast()` against `screen.getString(R.string.community_publish_please_share_thought)`. Reading the resource, instead of hard-coding the words, keeps the check from breaking when the wording or translation changes.

One risk is how the screen builds its toast. On a phone, a toast can be made with no text and given its text before it shows, but Robolectric's `makeText` throws in that case. The screen probably builds its toast that way. I still need to check that a Toast shadow accepting null text is registered through robolectric.properties, so the toast actually reaches `ShadowToast`. The whitespace-only input stays as it is, so the test still confirms that blank means trimmed-empty.